The view model factory classes in the checkout and offer management screens build against types that do not fit their role. The factory for HowDidYouHearAboutUsViewModel implements a `DependencyProvider` interface and takes its two repositories through `ClickListener` wrappers. A click listener is not a dependency source, and these types are not the dependency injection contracts the factories should satisfy. The factories need to sit on the standard injection factory and provider interfaces, so the injection framework can wire them and readers can see what they are.

Right now HowDidYouHearAboutUsViewModel_Factory implements `factory.DependencyProvider<HowDidYouHearAboutUsViewModel>`. It holds two `provider.ClickListener` fields, one for `SubscriptionRepository` and one for `ShortTermBookingRepository`. Its constructor and static `create` method take the same two `ClickListener` parameters. The shape is a standard injection factory: provider fields, a pass-through constructor and a `create` helper. But the names point at a UI callback type and a homegrown interface. I want this factory to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` fields. Those are the contracts the injection graph actually expects, and they say plainly what the class does.

The same mix-up runs through sibling factories, including CheckoutBookingScheduleViewModel_Factory, UserParkingViewModel_Factory and OfferManagementViewModel_Factory. So this is a sweep across files, not one fix. The raw-typed factories also cast a dispatcher to `dispatch.DispatcherProvider`, and that cast moves to `kotlinx.coroutines.CoroutineDispatcher`. The dispatcher swap does not touch this factory, because it only takes the two repositories. In this file I keep the generic parameters, the field names, the argument order and the body of `create` as they are. Only the implemented interface, the wrapper types and the imports change, so every caller that passes providers in that order keeps working once it hands over `Provider` instances. I still need to check how the call sites build these factories, and whether anything else in the project still refers to `ClickListener` or `DependencyProvider`.

A test should build the factory through `create` with two stub `Provider`s. It should confirm that `get()` returns a view model wired with those exact repository instances, and that a second `get()` reads the providers again. For the raw-typed siblings, a test should pin the argument order, since a mismatch only fails with a ClassCastException at `get()` time.